The More screen's fragment does not build against the AndroidX, Facebook SDK and bottom-sheet libraries the app depends on. It calls members with short, unclear names (J(), Q(), j(), a(), za(), com.facebook.l) that these libraries do not expose publicly. The fragment should use each library's public API, with no change in behaviour for picking or taking a profile photo, the change-password dialog, Facebook connect and the permission request. Two fixes belong here as well: the profile entry should open the orders screen, and Facebook connect and disconnect feedback should appear as a snackbar.

Right now the fragment reaches its host and resources through calls whose meaning is unclear from their names. J() is used wherever an activity is needed, Q() wherever a context is needed, and j(...) to fetch strings. a(intent, code) launches the gallery and camera, and za() is overridden as a lifecycle hook. The Facebook callback manager is typed as com.facebook.l and built from com.facebook.l.a_2.a(). The bottom sheet, the fragment manager and the permission request also go through single-letter types and methods. None of these names belong to the public surface of the libraries, so the file cannot compile cleanly, and it is hard to tell what each call does.

The fix is to map each call to the public method it plainly stands for, judged by how it is used. Q() becomes getContext() and J() becomes getActivity(). j() becomes getString(), a(intent, code) becomes startActivityForResult(), and za() becomes onResume(). In showChangePasswordDialog I take the manager from getSupportFragmentManager(), guard with isVisible() and isAdded(), and call show(). The Facebook field becomes CallbackManager, created through CallbackManager.Factory.create(). The image picker uses BottomSheet.Builder with title, sheet, listener and show. The storage and camera request goes through ActivityCompat.requestPermissions. I keep the request codes exactly as they are: 1 for gallery, 0 for camera and 4 for permissions. The comments tie them to the branches in onActivityResult and onRequestPermissionsResult, and those branches must keep matching. I update the change-password comment so it names the real methods. I could have kept local wrappers with the old names, but that would only keep the unclear vocabulary alive, so I use the framework names directly.

There are two changes in behaviour, and I want them deliberate. openDetailsScreen now creates an OrdersFragment and not a DetailsFragment, and the import changes with it. The method name stays the same, so its callers need no change. The Facebook callbacks call showSnackbar in place of showMessage. I still need to confirm that BaseFragment provides showSnackbar(String) and that OrdersFragment has a no-argument constructor.

On edge cases, onResume still casts getActivity() to CustomerToolbarActivity and selects tab 3 before calling presenter.updateProfile(), exactly as before. The cast will still fail if the fragment is ever hosted elsewhere, but that risk is not new. onCreateView still creates the callback manager right after inflating the layout, because onActivityResult uses it without a null check. The dialog is still created once and reused. The ArrayAdapter still uses the same two numeric layout resources.

The sibling fragments need the same treatment so the build passes as a whole. StoreMoreFragment needs its callback manager type, camera and gallery launches, onActivityResult and onRequestPermissionsResult renamed. AddProductFragment needs onCreate, onCreateView, getArguments(), getString() and getActivity(). ProductDetailFragment needs onResume and its StaggeredGridLayoutManager calls moved to setGapStrategy and isAutoMeasureEnabled. I should also check whether this fragment's own onActivityResult and onRequestPermissionsResult overrides still carry short names elsewhere in the file.

For tests, the first check is that the module compiles. Then a fragment test should pin down these points:
- resuming calls selectTab(3) and updateProfile;
- the gallery and camera paths fire intents with request codes 1 and 0;
- the permission request uses code 4 with storage listed first;
- openDetailsScreen pushes an OrdersFragment;
- the Facebook connect button text switches between the connect and disconnect strings.